Requests with a form-urlencoded Content-Type get sent with the wrong body. The client never recognises them, so it sends the raw request body instead of the encoded query. Form posts should be detected from the Content-Type header regardless of header-name casing or charset parameters.

Right now `DefaultHttpClient` chooses the body by calling `headers.containsKey("application/x-www-form-urlencoded")`. That treats the media type as a header name. A real request carries it as the value of Content-Type, so the check is effectively always false. The code then falls through to `request.getBody().getContent()`, even when the caller meant the encoded `request.getQuery()` to be posted.

I'll put the check in a small private helper. It walks the header entries, matches the key "Content-Type" case-insensitively, and tests whether the lowercased value starts with the form media type. A prefix check is better than plain equality because it also covers values like "application/x-www-form-urlencoded; charset=UTF-8". A plain `get("Content-Type")` would miss lowercase keys unless the map happens to be case-insensitive, which I'd still need to confirm. Null values need to be skipped. Tests should cover these cases: a mixed-case key, a value carrying a charset parameter, and a JSON content type, which should still send the body content.